After a user deletes items from their wishlist, scrolling down to load more items skips entries. The next page request assumes nothing was removed, so items that moved up on the server never appear. Also, the empty-state "oops" view can stay visible even after the list has items again. Pagination should show every item after deletions, and the empty state should hide whenever the list is non-empty.

Today the scroll listener in WishlistActivity sets isLoading and moves currentItemIndex forward by 10 for each page, then sends it as the offset. When a delete succeeds, the code drops the product from productsList and the adapter, but currentItemIndex never changes. The server's list has shrunk by one, so every later item has moved up a position. The next request with the old offset steps over one item for each deletion. The simplest fix is to take one off currentItemIndex inside the same productToDelete?.let block. That way it only happens when the product was really in the local list. The other choice is to compute the offset from productsList.size, but that would change how paging works in general. Adjusting the counter keeps the existing +10 scheme. I'll also update the comment so it no longer says the offsets are always 10, 20, 30.

In updateScreen, the non-empty branch sets the bottom button text but never hides cl_wishlist_oops_container. If the container was shown earlier, it stays visible. I'll call visibleOrGone(false) on it there. A test should delete items, load the next page, and check that no items are missing. It should also go from empty to non-empty and check that the oops container is gone.